The About screen no longer builds. The shared base activity and the network configuration class have been brought together under one naming scheme and package, and other screens are being moved onto it. This screen still uses the old dialog, loading, request-sending, parameter-building and version-lookup calls, and it imports the configuration class from its old package. It should be brought in line so the project builds again. Its behaviour must stay as it is: check the version, offer an upgrade prompt, open the update address in a browser, and warn when that address is invalid.

Today AboutActivity extends BaseActivity. When it is created it reads the app version into the version label, then checks for updates. It fills a small parameter table with appPlatform "01", appVersion and a chkValue, which is the upper-cased md5 of the first three values plus the operator id. It turns that table into a request string, shows a non-cancellable loading dialog and posts "queryVersion" to ApiConfig.baseUrl with tag 55 and a 20000 timeout. In onResponse it hides the loading dialog. If transStat is "S" and isNeedUpdate is "Y", it shows a two-button dialog with id 1 and stores updateUrl. The confirm callback for id 1 opens that URL through an Intent, and any failure shows a one-button dialog with id 5 saying the address is invalid.

These calls fail because the base class they rely on has changed. Sibling screens are already being moved onto the unified names: showAlertDialog, showProgressDialog/dismissProgressDialog, sendHttpRequest, buildJsonParams, and onResponse as the reply callback. Their ApiConfig now comes from com.syvivex.network.http.config and exposes SERVER_URL. Where this file used one overloaded showDialog, the unified API probably offers separate alert and confirm variants. The one-button invalid-address case becomes the alert. The two-button upgrade prompt, with its cancelable flag of false, becomes the confirm. The confirm callback renamed from onUpdateConfirmed to onConfirm must still call super and keep the id 1 check. The version getter becomes getAppVersionName, and it is used in two places: the label and the appVersion request field.

I am renaming the calls rather than adding compatibility shims in the base class. The other activities are being migrated to the new names, so keeping the old aliases would preserve the split the consolidation is meant to remove. The request itself must not change: the same action name, field order, chkValue composition, "post" method, tag 55 and 20000 timeout. Only the URL constant and the package it comes from move. I still need to confirm that SERVER_URL resolves to the same endpoint baseUrl did, and that buildJsonParams produces the same body the server expects.

A test should pin down a few things. Opening the screen sends queryVersion with tag 55 to the server URL, and the appVersion field matches the displayed version. The progress dialog is dismissed on every reply. An "S"/"Y" response shows the upgrade confirmation with id 1 and stores updateUrl. Confirming id 1 launches a view Intent for that URL. A malformed URL produces the alert with id 5 instead of a crash.